In the saved-bus-routes list, transfer rows sometimes show the stop count for the second or third leg wrongly. Sometimes a leg shows "(null站)". Sometimes a known count is hidden. Each leg's stop count should appear in parentheses exactly when that leg's own count is known and be left out otherwise. Users rely on these counts to compare saved transfer routes.

In the adapter that builds the rows for `BusFavorActivity`, each leg of a one-transfer or two-transfer route is rendered as HTML text. Each leg ends with a "(N站)" suffix. For the second leg the suffix prints `distance2` but is guarded by `distance1 == null`. The third leg prints `distance3` under the same `distance1` check. If the first leg's count is present but a later leg's is missing, string concatenation turns the null into "null站". In the opposite case a valid `distance2` or `distance3` is dropped. This happens in three places: the line-2 text of the single-transfer branch, and the line-2 and line-3 text of the double-transfer branch. The first-leg lines presumably already check `distance1` correctly.

The fix is for each suffix to test the same variable it prints: `distance2` for the second leg, `distance3` for the third. I'm keeping the conditional-append style rather than adding a helper, because the change is tiny and stays local. A test, or manual check with saved favorites, should cover a transfer route where `distance1` is set and `distance2`/`distance3` are null, and expect no "null" text. It should also cover the reverse, where `distance1` is null and later counts are set, and expect those counts to appear.